The adjust handles on the left-right ribbon shape appear in the wrong places. Each one is positioned with its x coordinate reused as y, so it lands on a diagonal instead of on the ribbon's edge. The handles should sit on the shape's geometry, so that dragging them feels natural to users.

In the method that builds the handle list, each XYAdjustHandle is constructed with the same value for both coordinates: x4 for a1, x1 for a2, x3 for a3. The x positions are probably right, but using them as y values is meaningless for this shape. It places the handles off the ribbon, scaled with the width instead of the height. The ref, min and max settings are fine. Only the initial position is wrong.

I'll put a1 and a3 at y = ry2, which is already computed in this geometry and is probably the vertical position that adj1 and adj3 drive. I'll put a2, which adjusts along x, at y = 0, the top edge. I'm keeping the existing constructor and bounds and not adding new variables. A test should build the shape at a known size and check that each handle's position matches these coordinates. It should also use a non-square frame, so that x and y can't agree by accident.